The theme color that the score table uses for rows with compliance status "OK" is named `colorError`, with getter `getColorError()`. The name says the opposite of its use, so anyone reading the table code would think passing rows are painted in an error color. Rename it so its name matches its purpose, and keep the color value exactly as it is.

In `ThemeColors`, the static initializer builds `colorError` from the constant 4278224228L, the same way it builds the other colors. The only caller I know of is `ScoreTable`, which picks this color for the score and status text when `complianceStatus == "OK"` and uses `Color.Red` otherwise. So the field already means "ok". Only its name is wrong, and it invites misuse wherever someone wants a real error color. I rename the field, the getter and the assignment in the initializer to `colorOk` and `getColorOk()`. The computation stays the same, so nothing changes visually.

I choose a rename over adding a separate "ok" color because there is no second error meaning to keep. Keeping the old name as an alias would only carry the confusion forward. Every reference has to move together: both `ScoreTable` branches, and probably other callers that still need a look, since a leftover `colorError` reference will no longer compile. A test, if there is one, should pin down that `getColorOk()` returns the same value the old getter did and that "OK" rows still render in that color.